The editor's task classes carry leftover noise. Their `@Override` annotations have trailing comments naming the supertype, and some `onPostExecute` methods cast the result to `ILvImage` only to ignore it. The cleanup should leave behaviour exactly as it is while making the code easier to read and free of dead casts and unused imports.

In `NoOpTask`, `onPostExecute` casts `obj` to `ILvImage` into a local that nothing reads. The class's only reference to `ILvImage` is that cast, so the import exists just for it. Every override also carries a comment such as "// tasks.Task" that restates what the `extends` clause already says. The same pattern shows up in `ImageSaveTask`, `EditorCallable`, the listeners and `EditorFragment`, so I'll clean them the same way.

Dropping the cast does change one edge case. Right now a non-`ILvImage` result would throw `ClassCastException` in `onPostExecute`. In `NoOpTask`, `doInBackground` returns null, and casting null never throws, so nothing changes there. In `ImageSaveTask` the `kind` branches' `doInBackground` probably return `ILvImage`, but that still needs a check before I rely on the missing cast. Once the casts are gone, I'll remove any `ILvImage` imports that are left unused. A test should confirm that `NoOpTask.isReady` returns true, that `doInBackground` returns null, and that `onPostExecute(null)` completes without error.